The playlist screen's track-sync callbacks are typed as a project-local `Function` interface. The track row, the toggle adapter and several neighbouring composables each use their own generic callback type instead of Kotlin's standard one-argument function type. Because of this, the callbacks that add a track to sync or remove it can't be passed straight from Kotlin callers or between these classes. All single-argument callbacks here should use the standard type, so one lambda can be handed through the content, the row and the toggle unchanged.

Right now `PlaylistSectionContent` keeps `$addTrackToSync` and `$removeTrackFromSync` as `function.Function`. It takes them that way in its constructor, copies them into locals and hands them down to `PlaylistItemRow`. There they go into a remembered `BooleanCallbackAdapter`, which gets cast back to `Function` for `IconToggle`. The adapter itself implements `Function`, and `ToggleFavoriteHandler`, `PlaylistHeaderContent`, `PlaylistItemContent2`, `BranchContent` and `TextFieldContent` use `Function`, `sj.Function` or `Callback1` for the same job. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, so nothing lines up unless every link in the chain agrees. I could write small wrapper adapters between the local interface and `Function1`. That adds allocations and hides the identity that `composer2.changed(addTrackToSync)` relies on for remembering, so I'd rather switch the field, constructor and local types to `Function1` everywhere at once.

In this file only the import, the two fields, the constructor signature and the two locals change. The `$isReadOnly` pass-through and the rest of the row setup stay as they are. Other files probably still construct these classes or call `invoke` with the old interface, so any code that calls these constructors or `invoke`s these callbacks needs a look, and so does `IconToggle`'s parameter type. A test should check that toggling a row calls the add callback on selection and the remove callback on deselection with the same track. It should also check that the adapter is rebuilt only when a callback or the item changes.